In the tonsure process, the local flag that decides whether a newly made monk or nun is reported is called "essential", but it holds the result of isImportant(). The mismatch makes the code misleading. The name should match the concept it stores, with behaviour unchanged.

In the loop that tonsures a person, the code adds the MONK trait, then stores man.isImportant() in a boolean named essential. That flag guards two things. One is capturing OLD_NAME before nameRandomly() replaces the name. The other is mapping MONK and posting the reportTonsure message. The comment beside it already says "only important people are reported", so the variable name contradicts both the method it calls and the comment. "Essential" could be read as a separate game concept, which is what makes it confusing.

I will rename the variable to important at its declaration and at both uses. This is purely local, so nothing outside this method references it and no other file needs changes. I am not inlining isImportant() at both sites. The value is read before nameRandomly(), and calling it once keeps both checks consistent even if renaming could affect it. Nothing behavioural changes, so the existing tonsure reporting behaviour is what any test should keep confirming.